The ad slot breaks when an image ad is chosen before its picture has finished loading. Paint treats the missing image as if it were there and fails, which can take down the whole screen draw. Until the picture arrives, the slot should simply show nothing for that ad and still draw its foreground.

Text ads, tooltips and message labels should all measure, wrap and draw text through the same shared text service, so fonts and layout stay consistent. Highlight changes on the slot must still reach its listener, using the listener's current callbacks.

In `paint`, a type 1 ad casts `content.getContent()` straight to `Image`. It then uses that image to choose between clipping from the top-left and centring, and finally calls `g.drawImage`. An image ad can exist before its picture has downloaded, and then the content is null and that path throws during paint. The type 0 branch sets a font, measures the string, and either centres it or wraps it word by word using a rounded-up line count. It wraps that work in begin and end layout calls on `DisplayManager`.

The smallest fix is to add a null check on the content to the type 1 condition. When the picture is missing, the branch is skipped. Because the type is still 1, the `else if` chain will not fall through into the text branch. The foreground still paints after the chain. I prefer this to substituting a placeholder or catching the exception. The slot has nothing useful to draw yet, and the next repaint after the picture arrives will draw it normally. One thing to accept: on those frames, `left`, `top`, `right` and `bottom` are not recomputed, so they keep whatever they held before. I need to check what reads them, probably the highlight outline, and make sure stale or zero bounds are harmless.

The text branch has to move to the shared text service that `BubbleTooltip` and `MessageLabel` now use. That means `saveState` and `setFont(2)` at the start, `stringWidth` and `stringHeight` for every measurement, and `restoreState` at the end. `saveState` pushes the font, orientation and writer type onto a stack and `restoreState` pops them. So the pair must stay balanced on every path through the branch, which it is, because neither the centred nor the wrapped path returns early. `setFont(2)` indexes into the registered fonts. If fewer than three fonts are loaded it throws, so font registration order probably needs a look. If the writer type is 2, measuring and drawing fall back to the system font, and the layout maths still holds because both use the same source. The wrapping logic itself does not change: the line count used for vertical centring is still the width ratio rounded up, and lines still advance by the height of a space.

The highlight setter currently calls `listener.onBack()` when gaining highlight and `listener.onCancel()` when losing it. It only does this when a listener exists and the state actually changes. The listener type appears to now expose `fireStage2` and `fireStage3` for these events. I will switch to those, keeping the same mapping and the same guard, and check the interface and its other implementers to confirm the names and meaning match.

Other callers of the old layout and measure names likely exist beyond these widgets. They will need the same migration or the build breaks. I should search the project rather than assume these are the only ones.

Tests should cover four things. First, a type 1 ad with null content paints without throwing and still paints the foreground. Second, once the image is set, it is centred when smaller than the slot and anchored at the origin when larger. Third, after painting a text ad, the current font and writer type equal what they were before. Fourth, a short string is centred while a long one wraps onto the expected number of lines, and toggling highlight calls `fireStage2` on gain, `fireStage3` on loss, and nothing on a repeated value.